The app now has a gallery screen that uses GalleryViewModel, but the Koin view-model module has no definition for that view model. Without one, the screen cannot get its view model when it opens. Register it so the gallery screen can be resolved. It should take the screen's navigation arguments when they are passed and still work when none are.

The view-model module already registers ContentViewModel as a viewModel and NavigationViewModel and AppNavigator as singles, along with several definitions held in named lambdas. GalleryViewModel is not among them. The new GalleryFragment asks BaseFragment for GalleryViewModel::class, so Koin would probably fail when the fragment is created. GalleryViewModel takes an optional Bundle, and that is probably how it reads which images and which starting index to show. So I am adding `viewModel { GalleryViewModel(it.getOrNull<Bundle>()) }` and importing Bundle and GalleryViewModel.

I use getOrNull and not get because the gallery may be opened without arguments. In that case the view model should receive null and not throw. It has to be a viewModel definition and not a single, so each screen gets its own scoped instance. BaseFragment still needs a look, to confirm it passes the fragment's arguments as a parameter. A test should resolve GalleryViewModel both with and without a Bundle parameter.